Several ComponentRef fields are mislabelled. The reset routine stores its defaults into fields such as lightIntensity, tooltipId, drawCycle and refreshCycle, which nothing else appears to use. Meanwhile the fields that actually carry those values (the item amount mode, the op cursor, the name index, the rectangle index and the owner code) never get their defaults there. A similar mismatch exists in the login code, where LoginState.timeout receives a value that belongs to another field. I want each default to land on the field it really initialises and the unused fields gone, so the names can be trusted.

Right now the ComponentRef reset method writes literal defaults into lightIntensity, tooltipId, animationFrame, drawCycle and refreshCycle. Four of those fields appear to exist only to receive these writes. The fields that matter do not get their defaults there: itemAmountMode, opCursor, rectangleIndex and ownerCode. nameIndex gets its default only from a field initializer. So the reset leaves the real fields holding whatever they had before, and the named fields mislead anyone reading the class. The cause is that the assignments were attached to the wrong names.

Renaming the dead fields would create duplicates of fields that already exist, so I am deleting lightIntensity, tooltipId, drawCycle and refreshCycle outright. I am also pointing each assignment at its proper target. The value formerly given to animationFrame goes to nameIndex, which makes the initializer on nameIndex redundant, so I am dropping that initializer. One edge case: animationFrame no longer gets a default in reset. I still need to check whether something else initialises it, or whether it only had that default because of the mixup. The same pattern shows up in LoginState, where timeout is only ever assigned. It goes away, and the write in DataType moves to LoginState.extraShort.

Before deleting anything I need to search for remaining references to the four ComponentRef fields and to LoginState.timeout, so nothing breaks. A test should build a component, run the reset, and then check that itemAmountMode, opCursor, nameIndex, rectangleIndex and ownerCode hold exactly the literal values the reset assigns. It should also check that the login path in DataType sets extraShort when loginMode does not match.